In the add-mall-goods category picker, and in the similar pickers for receive goods, merchant certification and business goods, a second pick can use stale state from the first. Ending a pick clears lastId, gameGoodsTypeId and parentId. It does not clear the marker that says a goods-type click already stored parentId. The next pick then starts with that marker still set, and its first route click may keep an old or empty parent instead of recording a new one. Every way a pick ends, whether by finishing, closing or hitting an invalid route, should leave the picker fully reset.

In this presenter each route step reads and updates several fields. These are lastId, gameGoodsTypeId, selectgameGoodsTypeIds, parentId and a boolean, isGoodSetParentId. The HaveBusinessGoodsPresenter comment on that boolean explains its role. A level-7 click stores parentId and sets the flag, and the next non-7 click keeps that id and clears the flag. Every exit path resets the string fields to "". These exits are completion with or without goods DTOs, the closeClick handler, the "请具体选择经营类目" branch and the early returns. None of them touches the flag. If a pick ends between the level-7 click and the following click, the flag stays true. The next session's first click then skips writing parentId, even though parentId was just emptied.

I could give the flag a separate reset at the start of each pick, or tie it to parentId in some way. Resetting it at each existing spot where parentId is set to "" keeps the flag and parentId in step. It also matches how the other fields are already handled, so I will reset it next to parentId at every terminal point in this file. There are seven such points, including the branch that shows the toast.

The same gap exists in AddReceiveGoodsPresenter, MerchantCertManagemeApplyPresenter and HaveBusinessGoodsPresenter, so each gets the matching reset. The HaveBusinessGoodsPresenter flag comment and its closeClick comment should also say that the end of a pick clears the flag. A test should pick a level-7 goods type, close or finish, then start a new pick. It should check that the first route click records its own parentId.